This screen class refers to helper types for color values, color filters, composable lambdas, box layout, alignment, painter and image vector that the rest of the module does not use. Sibling screens already work with a different set of graphics, layout and runtime types, so this file is out of step with them and probably fails to build. It should use the same types as its siblings while behaving exactly as it does now: same tinting, same API-level branch, same layout, same lambda key. It also needs to stay consistent with the other screens being updated alongside it.

Right now the class relies on a set of helpers under `ui.graphics`, `ui.lambdas`, `ui.layout`, `ui.modifier`, `ui.painter` and `ui.vector`. Case 16 builds the network icon as an `ImageVector`. The welcome branch wraps a `ScreenContent2(this.useAlternate, 11)` with `ComposableLambdas.rememberComposableLambda` under key -408019767. The full-width box gets its policy from `BoxLayouts.boxMeasurePolicy(Alignments.boxAlignment, false)`. The status card reads `ColorValue` from `LocalContentColor.KEY` and tints with a `ColorFilter2` in mode 5. That filter uses `ColorFilterFactory.INSTANCE.create` when `Build.VERSION.SDK_INT >= 29`, and otherwise a `PorterDuffColorFilter` built from `ColorUtils.toArgb` and `ColorUtils.toPorterDuffMode`.

The sibling screens being updated alongside this one show what the module actually uses. `ComposableSlots` reads the content color as `e1.u_2` and its field `a`. It builds the tint with `e1.l_2`, `e1.m_2.a.a` and `e1.N_2.J`/`M`. `ScaffoldContentLambda` and `ChargerStatusContent` get box policies from `o0.p_2.e(X0.b_2.N, false)`. This file still points at the older helper names, so it no longer matches the code around it. The cause is a mismatch of names, not of logic.

I could add thin shims with the old names that forward to the real types. That would leave a second vocabulary that only this file uses, and the siblings are clearly dropping theirs. So I will call the real types directly and mirror the sibling code expression for expression. `ColorFilter2` becomes `e1.l_2`, `ColorFilterFactory.INSTANCE.create` becomes `m_2.a.a`, and the two `ColorUtils` calls become `N_2.J` and `N_2.M`. The content color becomes `((u_2) …).a`. The lambda helper becomes `S0.b_2.rememberComposableLambda`. The box policy becomes `p_2.e(X0.b_2.N, false)`. `Painter` moves to the androidx package, and the icon type becomes `k1.f_2`. The odd short names are unclear, but they are what the other files already rely on.

Name clashes need care. Once `S0.b_2` is imported, the alignment holder has to be written fully as `X0.b_2.N`. Likewise `X0.l_2` is already imported, so the color filter must be written as `e1.l_2` in full. I also keep the `androidx.compose.ui.layout.MeasurePolicy` declaration on the box policy. Whether `p_2.e` returns something assignable to it still needs a look, because a sibling declares that result as `u1.F_2`.

Beyond imports, `NetworkIcons.buildNetworkIcon()` has to actually return `f_2`, and I should check that. `statusCard` has to accept `e1.l_2` as its color-filter parameter. `Ya.c_2.s` has to return the androidx `Painter`. Any remaining reference in this class to the removed helper names would break the build, so I will search the rest of the body too.

Nothing about behaviour should move. A test should show the file compiles against the same types as its siblings. It should also show the status card tint still uses mode 5 with the content color. The SDK cutoff must stay at `>= 29`, and the below-29 path must still produce a `PorterDuffColorFilter`. The composable lambda must keep key -408019767, and the `statusCard` flags 432 and 56 must stay unchanged. A screenshot or UI test of the tinted card and network icon in both `useAlternate` states would pin this down.